When the Android project's data directory cannot be created, the failure is silently swallowed. The path is marked verified anyway, so creation is never attempted again. Callers then fail later with no explanation. Failed creation should be retried on later calls and logged with the cause.

Right now the getter for `_dataPath` calls `FileUtils.verifyDirectory` inside a try block and ignores any `IOException`. It then sets `_hasVerified = true` unconditionally, after the try. A single transient failure, such as a missing parent or a permissions hiccup, is therefore permanent for this object. Every later caller gets a path that may not exist, and nothing records why. I move the flag assignment inside the try, right after `verifyDirectory` returns, so it only becomes true once the directory exists. In the catch I log through `DeveloperTools.logE` with the path and the exception.

I keep returning the path rather than throwing. Callers probably expect a path unconditionally, and throwing would change their contract. The write itself is where failure surfaces. Repeating verification after a failure is harmless, because the comment above the block says a second verification is expected to be harmless. A test should make creation fail once and then succeed, and check that the second call creates the directory and that the first call logged an error.